The notification settings screen lists its sections, the sources of new posts and the ignored sources. It gives no way to see or change which communities send notifications. Users want a Communities row that shows how many communities notify them. Tapping the row should let them pick another community to turn on.

Today bindPageData in NotificationsSettingsFragment subscribes to the settings observable and hands each result to adapter.setSettings. It then calls helper.setNextFrom(null) so that pagination stops after one page. Nothing asks for the community count, so the adapter cannot show a communities row. Inside that same success callback I'll load GroupsNotificationsDataProvider.INSTANCE.load(0, 1) and pass the result, cast to VKList, to the adapter's new setCommunities. One item is enough because only the total matters, and doing it here means a reload refreshes the count too. Errors go to SettingsLoadErrorHandler, and the subscription is tied to the fragment's lifecycle. I probably still need to check what type the provider emits, since the cast depends on it.

The adapter gains the count and a row that opens CommunityPickerFragment. Picking a community posts IncrementCommunitiesEvent, which the settings side must handle. A test should check that the row starts at 0, and that after a pick it reads 1 and push is enabled on the server.